In the Battle setup that builds the inner walls, the inset from each outer wall is held in a local variable called `n`. That single letter says nothing about what the value means, so a reader has to work it out from the arithmetic. Give it a name that says it is the inner-wall inset. Geometry and behaviour must stay exactly the same.

Right now the constructor area sets a local `n` to HalfRobotWidth minus a tiny epsilon. It then uses `n` to place LeftWallInner, RightWallInner, BottomWallInner and TopWallInner: at `n` from the left and bottom edges, and at BattleFieldWidth minus `n` and BattleFieldHeight minus `n` for the right and top. The comment that follows already calls this value "the inset", so the name `n` is the only thing out of step with how the code explains itself. Renaming the local to `inset` lines the code up with that comment and the "tiny px deviation" note.

This is a pure rename of a method-local `var`, so nothing outside this block can refer to it. I keep the epsilon and the four Line2D constructions exactly as they are, including the edge case where a centre at exactly 18 px sits just inside the inner wall. No other code needs to change. Existing wall-collision tests should still pass. If a test is wanted, it should pin that each inner wall sits at HalfRobotWidth minus the epsilon from its outer wall.